When a user shares a draw from a built-in category, the share title names the category through an in-memory list. That list is no longer the source of truth for category names, so the name can be wrong or missing. The title should use the stored category title instead.

In the share branch for categories that are not user defined, the code builds a fresh Categories object. It then reads cat.mCategories.get(Integer.valueOf(mRandomItemId)) to get the category name for EXTRA_TITLE. That only works if the hard-coded list matches the ids in use. Categories probably live in the database now, reachable through mCategoriesDbHelper, so the lookup should go there. I'll call fetchCategory(Long.valueOf(mRandomItemId)) and read CategoriesDatabaseAdapter.KEY_TITLE through getColumnIndexOrThrow. I'll hand the cursor to startManagingCursor so the activity closes it, rather than closing it by hand.

I still need to check that fetchCategory returns a cursor already moved to the first row. If it doesn't, getString will throw. The user-defined branch uses mRandomItemId.substring(18), so ids there carry a prefix, but this branch parses it as an integer and relies on that parse succeeding. A test should share from a built-in category and assert that the title contains the title stored in the database.